The room list adapter calls the Kotlin runtime's `Intrinsics` helpers through single-letter names: `a`, `b` and `c`. Nobody reading it can tell which call is a parameter null-check, which is a null-check on a returned value, and which is an equality test. The same unclear calls show up in the room model and in several use cases nearby. I want every such call to use the helper's real, descriptive name, with the adapter's behaviour left exactly as it is. That makes the null-checks and the diffing logic readable and easier to review.

In this adapter every guard and comparison goes through `Intrinsics.a`, `Intrinsics.b` or `Intrinsics.c`. `c` appears on incoming arguments, such as the factory, listeners, parent, holder and resources, and on the two items handed to `DiffCallback`. `b` appears on values that come back from calls, such as `getItem(position)`, `holder.itemView`, `binding.share` and `binding.participants`. `a` is the equality test in `areItemsTheSame` and `areContentsTheSame`. Nothing in the source says what any of these names mean. A reviewer has to infer them from where they are used, and that is the problem I want to remove.

From the call sites and the message strings, the mapping looks clear. `c(x, "name")` is the parameter check, so it becomes `checkParameterIsNotNull`. `b(x, "expr")` checks an expression's value, so it becomes `checkExpressionValueIsNotNull`. `a(x, y)` is null-tolerant equality, so it becomes `areEqual`. The string arguments already show the intent: parameter names for the first, expression text like "getItem(position)" and "binding.share" for the second. I keep those strings exactly as they are, because they end up in exception messages.

I considered two other approaches and rejected both. One is to drop the checks altogether or swap in `Objects.requireNonNull` and `Objects.equals`. The other is a local wrapper with friendlier names. Either one would change which exception type and message come out when a null gets through. A wrapper would also add indirection just for naming. Calling the real `Intrinsics` methods by their proper names keeps the semantics and removes the mystery. I also leave the logic itself alone. `areItemsTheSame` still compares URI and favorite flag. `areContentsTheSame` still delegates to `RoomItem.equals`, and the comment says that compares only class and URI. Changing what the diff treats as the same or changed is a separate decision and does not belong in a renaming pass.

I also need to confirm that the `Intrinsics` import here resolves to `kotlin.jvm.internal.Intrinsics`, and that the runtime version on the classpath still exposes `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. Newer runtimes prefer other names for these, so it is worth a look. The `handleClick`, `handleShareClick` and `handleParticipantsClick` loops run the `item` null-check once per listener, inside the loop. That is slightly wasteful, but I leave the placement alone so the output stays a pure rename.

This adapter does not stand alone. `RoomItem` uses the same short forms in `equals`, `compareTo` and both constructors, and its `equals` also calls a short-named `Reflection` method that maps to `getOrCreateKotlinClass`. `RoomItem`'s repository interface returns an unclear `p_2` type, which is the RxJava `Observable`. The favorite comparator it refers to needs a clearer name. `MaybeClearSelectedEndpointUseCase` has the same `c` calls. There are probably more elsewhere in the module, and a search for `Intrinsics.` followed by a single letter should find them. Anything left over will no longer compile against the real `kotlin.jvm.internal.Intrinsics`, so the build catches it as well as the search.

For tests, I want `DiffCallback` covered directly. Two items with the same URI and favorite flag count as the same item. A change in the favorite flag makes them different items. `areContentsTheSame` follows `RoomItem.equals`. I also want to check that passing null where a parameter check exists, for example to the adapter constructor or to `plusAssign`, still fails with a message that names the parameter. A click-dispatch test should confirm that each registered listener receives the item at the clicked position.